The settings screen is out of step with the shared utilities it calls. It still reads the cached system setting through SettingsCache's getter-style accessor, and it shows toasts through ToastUtils.showToast. The rest of the app is moving to a single property-style form for the cached setting and to ToastUtils.show. The screen should build against that API with no change in behaviour. The invite-code entry must still use the cached setting when one exists and fetch it otherwise. The cache-cleared, bad-address and storage-permission-denied toasts must still appear with the same text.

SettingActivity talks to two shared helpers in the old style. The guildH5 click handler checks SettingsCache.getSysSetting() for null and asks mPresenter for the setting when it is missing. Otherwise it passes the cached value straight to getSysSettingSuccess. Toasts go through ToastUtils.showToast. That covers the empty-guildH5 message, the "cleared all cache" confirmation, and the permission_storage_denied_tip resource in onPermissionsDenied. Other callers are to move as well. MainPresenter is to assign SettingsCache.sysSetting directly, and BottomTabView and VideoEditFragment are to read SettingsCache.sysSetting. So the getter form here probably will no longer compile.

I am keeping this edit mechanical. I switch to SettingsCache.sysSetting for both the null check and the value passed on, and ToastUtils.show for all three toasts. The string-resource overload of show also needs to exist, and I should confirm that. I considered caching the property in a local before the null check. I am not doing that, because the existing code reads the cache twice and changing that is out of scope. The edge cases stay as they are. A null cache still triggers a fetch. A present setting with an empty guildH5 still toasts "地址出错，请稍后重试" and does not open the web page.

Other call sites of getSysSetting, setSysSetting and showToast across the project still need a look, so nothing is left on the old names. A test for this screen should pin three things. A null cached setting calls the presenter's getSysSetting. A non-null one goes straight to getSysSettingSuccess. The cache-clear and permission-denied paths show the same messages as before.